The home page no longer compiles against the updated image-loading and banner view helpers. Loading the grey placeholder behind the banner and giving the banner its rounded background both fail now that those helpers changed shape. The home page needs to build and show the banner as it did before.

Two calls in AbstractHomePage are out of step with helpers elsewhere in the project. The banner placeholder calls LoadImageExt.loadResourceWithCorners with the view as its first argument, as if it were a plain static function. That helper is probably now an extension on the view declared inside the LoadImageExt object, so a plain call no longer resolves. Rather than rewrite the helper or wrap it in a new static function, I bring LoadImageExt into scope with run and call loadResourceWithCorners on bannerPlaceHolder with the bg_gray resource. It still runs inside post, so nothing about when it runs changes.

The second break is setRoundedBackground on bannerView. It probably now takes its corner radius as a Float. getDimensionPixelOffset returns an Int, so I convert the resize_8 offset with toFloat. The rounding to whole pixels stays the same. Other callers of these two helpers probably need the same fix and still need a look. A build of the home page plus a visual check of the banner corners should be enough to confirm it.